The settings screen is supposed to show the folder the program runs from, but nothing records that location, so it has nothing to display. Users then cannot see where the application is installed. On launch, the program should store its installation folder in its preferences once, so the settings screen can show it.

Main currently sets a default application.id. It then reads "language" from the user preference node "/org/cymeren/"+application.id and sets the default Locale if a value is there. This happens early because the screens read their resource bundles when their classes load. Nothing writes the installation folder anywhere. I take the folder from Main's code source location, turn it into a Path through toURI and Paths.get, and use its parent. For a jar, that is the directory holding the jar. When running from a classes directory it is that directory's parent, which probably is fine. toURI can throw URISyntaxException, so I declare it on main rather than swallowing it.

I write "installDir" only when it is absent, so an existing value is never overwritten. I also pull the Preferences node into a local so the language lookup and the install-dir write share it. The settings screen, in another file, still needs a look to confirm it reads "installDir" from this same node. Tests around the settings screen should check that a fresh start shows the data directory and that a changed language survives reopening the screen. They should also clean up "language" afterwards.